Two bugs in the collected-sellers list. First, after cancelling the collection of one seller that has no poster, every later cancel click behaves as if that seller has no poster either, even when it does. Each seller's own poster should decide this. Second, after a successful cancel the wrong row can disappear, or the app can crash, if the list changed after the row was bound. The row that is removed should always be the seller that was cancelled.

In convert, the cancel handler reads bean.getDisseminatePoster(). When the path is null or empty, it sets the adapter-wide hasPoster field to false. Nothing ever sets it back to true, so one poster-less seller leaves the flag false for every row clicked after it. The flag is shared across rows, so it needs to be assigned on every click from that row's own path: true when the path is non-empty, false otherwise. I am keeping it as a field and not turning it into a local, because code further into the callback probably reads it and I haven't traced those uses yet. The field's comment needs updating to match the new behaviour.

The second issue is the delete. On status 1 the callback calls items.remove(position), with position captured from holder.getPosition() at bind time. Once an earlier row has been removed, that index is stale. It can remove a neighbour, or throw if it is past the end. Removing the bean object avoids both problems, and the comment next to the position capture should say so. One thing to check is how equals is defined on ZSLAllCollectSubData. If equals is overridden so that two entries compare equal, remove(bean) could take out the first match instead of this row.

Tests should cover three cases: a click on a poster-less seller followed by a click on a seller with a poster must see true; two consecutive deletes must remove exactly the rows that were clicked; and a non-1 status must leave the list unchanged.